The view lookup helpers (findRecyclerView, findTextView, findStateLayout and the rest, each with Activity, View and Fragment overloads) mark their receivers and results with @NonNull2. It is unclear what that annotation is. Kotlin callers, IDE inspections and lint probably do not treat it as a nullness marker, so these helpers look like platform types with no nullness checks. Please switch them and the sibling helper classes to the standard JetBrains not-null annotation that tools already understand. Lookup behaviour must stay exactly as it is.

Every public static helper in ViewFindersKt has @NonNull2 on its return value and on its single receiver parameter. The same is true in the sibling classes for other layouts. It is unclear where @NonNull2 comes from. Kotlin and the common IDE nullness checks act only on annotations they know by name. So this annotation probably does nothing for callers. Kotlin code calling findRecyclerView(fragment) most likely gets a platform type, and a null argument gets no compile-time warning. The bodies themselves are fine. They call getClass() on the receiver so that a null receiver throws NullPointerException early. Then they call findViewById, going through requireView() in the Fragment overloads.

The fix is to use org.jetbrains.annotations.NotNull. Kotlin reads that name directly, so receivers become non-null parameter types and returns become non-null types. IntelliJ and Android Studio also understand it. I could pick androidx.annotation.NonNull, since the file already imports androidx types. But the sibling classes need to agree with each other, and the JetBrains annotation is the one Kotlin's own output uses. I'll add one import per file and change the annotation on each signature. I still need to check that org.jetbrains.annotations is on this module's compile classpath. If it only arrives through the Kotlin stdlib, that is probably enough, but it needs confirming.

Bodies, comments and the SourceDebugExtension strings stay as they are. The getClass() guard, the requireView() path and the resource ids all remain, so no caller sees different runtime behaviour. The change adds metadata only.

There is one concern I want to raise rather than hide. The comments state that an Activity lookup before setContentView finds nothing. A View lookup searches only the view and its descendants. In the sibling classes the comments say findViewById returns null when the id is missing and the cast lets null through. Marking those returns @NotNull means Kotlin callers will trust values that can in fact be null. The old annotation probably made the same claim, but it had no effect. With NotNull the claim becomes checked on the Kotlin side, and a null may then surface as an NPE far from the lookup instead of at it. I'll flag this for a follow-up on the return types instead of treating it as correct. The receiver annotations are plainly right, because every receiver is dereferenced at once.

The change must cover every class that uses @NonNull2. ViewFindersKt is one. SyntheticViewsKt11, FriendViewsKt and FriendApplyViewsKt need the same treatment, plus the further helper files for other layouts. After that I'll search the project for any leftover @NonNull2. If nothing references it any more, its declaration can probably be deleted, but I need to check where it is declared first. A remaining Java or Kotlin caller that passes a possibly-null value may start getting warnings, and those are worth reading rather than suppressing.

For tests, the first thing to pin down is that the project compiles with the new import in each helper file. A small Kotlin call site would show that the receiver is now a non-null type: passing a nullable Activity without a check should be rejected. The behaviour tests should stay unchanged and keep passing. A null receiver still throws NullPointerException. A Fragment without a view still throws IllegalStateException from requireView(). A lookup on a properly inflated layout still returns the expected view for ids such as R.id.recyclerView and R.id.stateLayout.